The post observer in the regram screen is written against an unclear interface, l.q.t_2, whose single callback is named d. It also reads the view model's post with d() and sets the download status with i(). These cryptic names hide the fact that this is ordinary AndroidX LiveData observing, so the code is hard to read and maintain. The observer should use the standard androidx.lifecycle observer contract and the standard LiveData accessors, consistent with the other observers and view models being updated alongside it, with no change in behaviour.

PostUpdateObserver implements l.q.t_2<T> and overrides d(Object) to receive each new Post. Inside, it reads viewModel.post.d() to get the current post for the profile insert. Later it calls _status.i(...) on the download view model, passing the sidecar child count, or 0 when the sidecar or its edge list is missing. PostViewModel is moving from l.q.d0 and l.q.s_2 to ViewModel and MutableLiveData. Once that happens, d() no longer exists on post and needs to become getValue(), and i() on _status needs to become setValue(). The observer also has to implement androidx.lifecycle.Observer and override onChanged, or registering it with observe will not compile.

I am mapping names one to one and not restructuring the logic. The null-check on the current post, the use of the emitted value for the layout, and the 0 fallback for the max progress all stay as they are. One thing I keep is setValue rather than postValue. It matches the old synchronous i() call and runs on the main thread, which is where observers are called. I still need to check that _status on the download view model really is a MutableLiveData after the related changes. The other observers (PostProfileObserver, ProgressObserver, PostLoadObserver, ErrorObserver) and SaveButtonHandler's post.d() reads need the same renaming.

A test should confirm three things. Emitting a post through the LiveData calls onChanged. A null current post skips only the profile insert. For a sidecar post, status is set to the child count, or to 0 when the edges are missing.